The definition factory no longer compiles against the current scope lookup and database APIs. Several definitions pass a scope lookup's result straight into a property access or a local value, and the compiler can no longer tell what type those lookups return. Kind 4 also calls an analytics DAO accessor on the Norrivia database by a name that does not match what the database provides. I want the factory to build again while every kind creates exactly the same objects from exactly the same dependencies as before. Nothing that consumes these definitions should notice a difference.

The factory maps integer kinds to constructors and pulls each dependency from `scope.get(SomeType::class)`. Most calls sit in constructor argument positions, where the parameter type gives the compiler an expected type. Six places have no such context. Kind 0 stores the holder in an untyped `val` and then reads `holder.database`. Kind 28 does the same with `container` before taking `container::updateApiConfiguration`. Kinds 11, 12, 13 and 15 read `.gamingRepository` directly off the lookup. If `get` now declares its result type separately from the `KClass` argument, which is probably part of the wider change, then inference has nothing to work from at these sites. Kind 4 is a separate problem: it calls `analyticsDaos()`, and the database accessor is probably named `analyticsDao()`.

The smallest fix is to state the expected type at each of those sites. For the locals I put a type annotation on the `val`: `AnalyticsDatabaseHolder` in kind 0 and `WikiContainer` in kind 28. For the chained property reads in kinds 11 to 15 I pass the type argument explicitly, as in `get<IxvaZoContainer>(...)`, because there is no declaration to annotate. That also lets me drop the extra parentheses. I considered adding casts instead, but a cast would hide a mismatch rather than let the compiler check it. Kind 4 already contains a cast to `NorriviaDatabaseHolder`, and its comment notes that this cast throws `ClassCastException` for any other provider. I leave that behaviour alone and change only the accessor name to `analyticsDao()`.

Behaviour should stay identical. Kind 14 still returns the scope's own `SessionManager` under `CommonQualifiers.sessionQualifier`. Kind 28's bound reference still captures the `WikiContainer` resolved at creation time. The constructor-argument lookups elsewhere already have an expected type, so they should keep compiling. Still, I need to check every remaining `get` use, in this file and in other callers, against the new signature. I also need to confirm the database actually exposes `analyticsDao()` returning what `AnalyticsEventsDao` takes.

Tests should pin down behaviour, not the types. Resolving kinds 0, 4, 11, 12, 13, 15 and 28 from a populated scope should produce the expected instances, wired to the bound holder's DAO and the container's `gamingRepository`. For kind 28, a configuration update sent through `CheckoutTracker` should reach the container that was resolved at creation time.